The reply screen, like many other screens in the app, talks to the backend API over plain HTTP. Every base URL for the news API in the comment and reply flow (loading all replies, loading hot replies, posting a comment, and the login-gated request) should use HTTPS instead. This keeps the traffic encrypted in transit, and it keeps the app working on Android configurations that refuse cleartext connections.

In ReplyActivity, four methods each build their own Retrofit instance with a hardcoded "http://" base URL pointing at the API on port 5566. These are LoadAllReplyByComment, LoadHotReplyByComment, DoComment, and the method that only proceeds when CheckLogin() passes. They also register the Scalars and Gson converter factories. Every request from this screen therefore goes out unencrypted. Newer Android releases probably block that unless a cleartext exception is configured.

The repeated builder invites a shared base-URL constant or a single Retrofit instance. But the same hardcoded pattern appears across many fragments and activities, and they point at several different hostnames. A refactor would widen the change well beyond a scheme switch. So I'm only changing "http" to "https" in each builder. The host, the 5566 port, the "/index.php/api/" path with its trailing slash (Retrofit requires it), and the converter setup all stay the same.

The server must actually serve TLS on port 5566, with a certificate valid for each hostname. Otherwise every call fails in onFailure, and that needs confirming on the backend side. Many other screens need the identical edit, including MyAdviceFragment, ChapterFragment, LiveFragment, AnswerActivity, GerenhaoPreviewActivity and others. Any network security config that permits cleartext probably deserves a look afterward. A test should pin down that no Retrofit base URL still begins with "http://", and that replies load and comments post successfully over the new scheme.